The nano message classes such as EntryList2 have readFrom, mergeFrom and writeTo methods with no checked exceptions declared. So I/O errors from the coded input and output buffers cannot be reported. These methods should declare java.io.IOException so read and write failures reach callers and the classes compile against the buffer API.

At present EntryList2.readFrom loops over input.readTag() and dispatches on the tag. mergeFrom just delegates to readFrom, and writeTo writes each ItemMessage2 in entries. None of these three methods declares a checked exception. The buffer classes probably throw IOException, for example on truncated input. If so, these methods either fail to compile or would need to swallow or wrap the error, which hides real failures. Every other message class (EnumValue, UintValue, TimedRecord, MessagePair and the rest) has the same shape, so I am fixing them all the same way.

The simplest fix is to add throws java.io.IOException to readFrom, mergeFrom and writeTo. That lets the exception pass through, rather than catching it and rethrowing it unchecked. mergeFrom and writeTo are overrides, so the MessageNano base declarations probably need the same throws clause; I still need to check that. Callers that serialize or parse must now handle or declare IOException. A test should feed truncated bytes to mergeFrom and assert that an IOException reaches the caller.